The stored photo record class is named Photo2. The name says nothing about what the class is, and it reads like a leftover version number next to the bindable Photo class used by the UI. I want this record to have a name that shows it is the stored document form of a photo, the counterpart of PostDocument, so that uploads, storage and fetching code read clearly. Behaviour must not change.

Photo2 is the map-backed record: it holds an id, the author uid, the photo path, the thumbnail path and the create time, and fromMap builds one from the keys photo_path, thumb_path, author_uid and create_time. ImageListViewModel.uploadImages builds one Photo2 per Image from the current uid and the exported file path, then passes the list to PostDataSource. The "2" suffix is the whole problem. It tells the reader nothing and sits awkwardly beside Photo, the bindable UI class whose doc calls it the UI twin of the stored record. PostDocument already names the stored post form, so PhotoDocument fits that convention. I am renaming rather than merging the class into Photo, because the two serve different layers.

The rename has to reach every user. In this file that means the import, the ObservableOnSubscribe type parameter, the local list, the constructor call and the method doc. Other places also need it: PostDataSource.uploadPhotos and its PhotoUploader, including the onErrorReturn blank instance; PhotoStorage.uploadPhoto; the FirestoreFetcher local variable; and the Photo class doc. User2 and Comment2 probably share the same naming issue, but they are outside this task. No logic changes, so a compile check plus the existing upload path is enough. A test of fromMap's key mapping would pin down that the rename left the behaviour unchanged.